The customer events argument class does not compile. Its start-with-bundle method, its equality check and its factory constructor refer to unclear types and helpers, such as kotlin.z and kotlin.g0.d.k_2, that do not resolve against the Kotlin runtime. The class should build against the standard Kotlin runtime, and it should be easy to use from Java. Callers, including the reworked fragment code that opens customer events, need to rebuild these arguments from an incoming Intent and launch the screen for a result without going through the Companion factory.

Today the Java class implements IntentProvider and holds a customer, an image byte array and a shared element name. Several of its signatures use names the compiler cannot resolve. startWith returns kotlin.z. equals compares the three fields with kotlin.g0.d.k_2.d. The Factory's marker constructor takes a kotlin.g0.d.g_2. From how they are used, these most likely mean Unit, Intrinsics.areEqual and DefaultConstructorMarker. SafeClickListener has the same problem, so I am fixing both the same way. I am swapping in the real kotlin.Unit, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker rather than adding local stubs under the odd names. Stubs would only hide the mismatch and would not interoperate with Kotlin callers.

The Kotlin side now imports CustomerEventsArgs from a fragment. I want Java-friendly entry points so that callers do not have to reach through Companion. A static fromIntent delegates to Companion.fromIntent, which reads the three serializable extras. An instance startForResult(activity, requestCode) delegates to launchForResult and returns kotlin.Unit, like startWith. I still need to confirm that launchForResult is reachable from this class through IntentProvider and its defaults, the way launchForResultWithBundle is. If it is not, I should route through IntentProviderDefaults instead.

Equality behaviour stays as it is: areEqual on the byte array still compares by reference. I will leave that alone here, but it deserves a separate look. A test should check that fromIntent on an intent built by this class gives back equal customer and sharedElement values. It should also check that startForResult starts an activity with the given request code. Other files that use the unclear names still need the same sweep.